The live review playback activity has small readability problems. A boolean is wrapped in a redundant ternary. The resume dialog checks the player state against the bare number 2. The follow-view animation spells out the outer-class reference when plain `this` would do. The code should read clearly, so future changes to the playback-state logic or dialog behaviour are less error-prone. Behaviour must not change.

This is a cleanup with no behaviour change. The review status request computes `isroom` as `(TextUtils.isEmpty(liveId) || "0".equalsIgnoreCase(liveId)) ? true : false`. The ternary adds nothing, so I reduce it to the boolean expression itself. In `showResumeDialog`, `playing` is derived from `player.playState == 2`. The reader has to know that 2 means playing. I compare against the player's named playing-state constant, `LiveReviewPlayer.STATE_PLAYING`, instead. Before relying on it I still need to confirm that this constant exists on `LiveReviewPlayer` and equals 2. If it doesn't, it has to be declared there, or the dialog would pause at the wrong moment.

In the follow-view hide path, `DensityUtils.dp2px` receives `LiveReViewPlayActivity.this`. That call sits directly in the method body, before the anonymous `AnimatorUpdateListener` is created. So `this` already refers to the activity, and the qualified form is unnecessary there. Inside the listener the qualifier would still be needed, so I leave that code alone. I'm not introducing new helpers or touching request id 10022 or the params passed to `setParams`. A test, if any, should pin down two things. First, `isroom` is true for an empty or "0" liveId, case-insensitively. Second, the resume dialog pauses only when the player reports the playing state.